The used-car filter fragment does not compile. It names the nested selection type of the shared filter fragment with a dollar-sign form, both in an import and in its code, and javac cannot resolve that source name. The used-car filter screen should build again and keep its current behaviour: city selection still works, and the previous choices still come back into the screen when it reopens.

UCFilterSelectFragment refers to FilterSelectFragment$Selections in three places: an import, the parameter type of the static addFragment, and the place where it builds the city entry from an empty BitSet and the location value. The dollar form is how the class file is named, not how Java source refers to a nested class, so the import and the uses probably fail to resolve. The other code that deals with the same type, FilterActivity and UCCarSearchActivity, already writes FilterSelectFragment.Selections. I'll do the same here. The existing import of FilterSelectFragment covers it, so the separate import can go. I could import the nested class directly and write plain Selections, but the qualified form matches the neighbouring files and keeps it clear whose Selections this is.

The change is to naming only. The empty BitSet, the city value and the name-to-position mapping to 0 stay exactly as they are. The addFragment signature stays compatible with callers that pass an ArrayList of FilterSelectFragment.Selections. There is little logic to test. The check that matters is that the module compiles, plus, if the setup allows, one test that opening the used-car filter gives a city selection mapped at position 0.